The recommendation item composable and its preview no longer compile against the shared components and domain models. Parameter names changed for the options modal, the image component, the expandable text and the like button. The time-ago helper is now an extension on the date. The `Recommendation` and `TastingLocation` constructors take different fields. The recommendation card needs to build again and behave as before: the same options sheet, image, note, timestamp and like button. The preview also needs to render again.

`RecommendationItem` opens `RecommendationOptionsModal` when `isSheetVisible` is true and passes it `onDismissRequest` and `onOptionSelected`. It also calls the image composable with `imageUrl =`, `ExpandableText` with `textStyle`, `toTimeAgo(publishedDate)` as a plain function, and `LikeButton` with `isLiked`/`noOfLikes`. Elsewhere the shared components now use other names: `onDismiss`, `style`, `liked` and `likeCount`. The tasting note and wine-of-the-day items move to these same names, so the mismatch is in the call sites and this file has to follow.

The fix is to rename the arguments and leave behaviour alone. Dismissal still sets `isSheetVisible = false`. The option handler moves to `onRecommendationOptionClick` with its `when` unchanged: Edit still calls `onEditClick(recommendation)` and Delete still calls `onDeleteClick(recommendation.id)`. The timestamp becomes `publishedDate.toTimeAgo()`. The image call mixes named and positional arguments, with `{}` passed positionally after the model. I keep that order the same so the lambda still lands on the same parameter. I should check that this still holds with the new signature.

In the preview, `Recommendation` now takes `userFollowId` instead of `recommendationLikeId`. `TastingLocation` loses `contactInfo`, `openingHours` and `googleMapsPlaceId` and gains `description`, `logoUrl` and `followId`. I fill these with empty or null placeholders. `Coordinates(null, null)` is positional, so the renamed lat/long fields don't touch it. Other call sites of these components probably need the same renames. Testing comes down to compiling and rendering the preview, then checking that the Edit and Delete options still reach their callbacks and that the note and timestamp still display.